Many constants in TextStyleTokens are named as typography styles (surfaceStyle, titleMediumStyle, labelLargeStyle, captionStyle and others) when they actually wrap text content from ComposableIcons such as the auto-speak, logout, email, password, name, code, consent and new-password texts. Readers have to ignore the names and check the referenced field, and doc comments exist only to warn about this. One name also collides with a field in TypographyTokens. I want the constants that wrap ComposableIcons text content to carry names that say what they show, so code referring to them reads correctly and no warning comments are needed.

TextStyleTokens holds static c0.a_2 constants, each built from an int key, a content object and false. Some of them really wrap StyleLambdas entries such as headlineStyleLambda, titleLargeStyleLambda, bodyMediumStyleLambda and the display ones, so their style names fit. Others reference ComposableIcons text content, for example AUTO_SPEAK_TEXT, LOGOUT_TEXT, EMAIL_TEXT, PASSWORD_TEXT, NAME_TEXT, CODE_TEXT, CONSENT_TEXT, NEW_PASSWORD_TEXT and EMAIL_TEXT_ALT. They still carry typography names. Two doc comments exist only to say that the name is misleading or clashes with TypographyTokens.captionStyle.

The cause is the naming alone. The referenced field decides what is shown, so I am renaming each ComposableIcons-backed constant after its content: autoSpeakLabel, logoutLabel, emailLabel, passwordLabel, nameLabel, codeLabel, consentLabel, newPasswordLabel. EMAIL_TEXT_ALT becomes emailLabelAlt, because emailLabel is already taken. I could keep the names and add more warning comments, which is the pattern the file uses now. That only documents the confusion, so I am dropping the two comments instead. The int keys and the false argument stay exactly as they are, so runtime identity does not change. The constants backed by StyleLambdas keep their names, because those names match what they wrap.

The same renaming is happening in TypographyTokens (titleStyle becomes sizedIcon), ShapeTokens, ColorTokens and ComposableSingletons. Once captionStyle is gone from this class, the cross-reference note in TypographyTokens is stale and has to be removed there. Every caller of the old names probably needs updating. I still need to search the project for each old identifier, such as TextStyleTokens.titleSmallStyle and TextStyleTokens.headerStyle, including any reflective or string-based lookups. These are public static fields, so a missed direct caller fails to compile, but a missed reflective or string-based lookup would only fail at runtime.

A test should check that each renamed field still holds its original int key and the same ComposableIcons instance. For example, logoutLabel should use 1707339675 with LOGOUT_TEXT, and emailLabelAlt should use 521947716 with EMAIL_TEXT_ALT. It should also check that the StyleLambdas-backed fields are unchanged, so the refactor is confirmed to be naming only.